The playlist manager holds small throwaway locals that only pass a value straight along. In isExpanding, a status code is stored and then compared. In the save path, currentPlaylist is copied into a final local and then saved. These add noise without adding meaning. The wanted result is the same behaviour with those intermediaries gone, matching a cleanup of the same kind in the related activity and error runnable.

Today isExpanding calls getStatus(context), stores the result in statusCode, and compares it to PlaylistStatus.EXPANDING. The SAVING branch of the intent handler reads the filename extra, copies currentPlaylist into a final local named playlist, and hands that to savePlaylist. Neither local is reused. I am inlining both so the comparison and the call read directly. The surrounding activity and Audio528642ErrorRunnable get the same treatment, so the style stays consistent.

The one point I want to check is the playlist copy. Reading currentPlaylist directly at the call still evaluates it exactly once, at the same point, right after the filename extra is read. The reference passed to savePlaylist is therefore unchanged, even if another thread reassigns the field later. Nothing else needs to change. Existing tests should pass as they are: isExpanding is true only when the status is EXPANDING, and the SAVE action writes the current playlist under the given filename.